Shared pieces the profile screen relies on have changed shape: the adapter delegate factories, the phone-formatting helper, the profile view-model state and event stream, the toolbar and alert-dialog helpers, the container fragment's header icon access and the navigation screens. As a result, the new profile fragment no longer builds against them. Bring the fragment in line with the current APIs so it compiles again. Its visible behaviour must stay the same: user name or formatted phone, promocode buttons, bonus card, order count, order list, logout confirmation and header avatar. Other screens are being updated the same way.

Right now ProfileFragmentNew is written against APIs that have since moved. It builds its orders adapter with `delegate()` factories on the shim, exception and rate items. It formats the phone through a `formatPhone()` extension taken from the validators package. It reads `mainData` and `ordersCount` from the view-model state. It calls `toolbar.setup`, uses a `headerIcon` property on `BaseContainerFragment`, resets navigation through `screens.profileScreen()`, and builds the logout dialog with `messageTitle` and `withCancel`. The other fragments in this change go through the same kind of renames, so this looks like one coordinated API shift and not a local bug.

The goal is a mechanical adaptation that keeps behaviour. The shim, exception and rate items move to `createDelegate`. `ProfileOrderDelegateItem` keeps `delegate`, and I leave it as it is rather than guessing. The phone helper is now a plain function in the myorders helpers package that takes the string. The state exposes `profile` instead of `mainData`, and the count comes from `notificationCount`. That name is odd for something that feeds `renderOrdersCount`, so I still need to check in the view model that it carries the same number as before. The toolbar call becomes `configure`, the header icon is reached through `getHeaderIcon()`, and the root screen comes from `toNewProfileScreen()`.

Two places need real handling, not just renames. The events flow now emits nullable values, so collecting it straight into `handleAction` no longer type-checks. I collect it with `it?.let(::handleAction)`, which skips nulls, the same way SubscriptionsFragment does. The orders in the state are now typed as `List<Any>`, while the adapter is typed on `Diffable<*>`. Instead of casting, I filter with `filterIsInstance<Diffable<*>>()`, as CategoriesTabFragment does. A blind cast would crash on a stray item, and filtering only drops it. The cost is that a non-diffable item vanishes silently. Also, the empty check runs on the unfiltered list, so a list made only of such items shows the recycler with nothing in it. I accept that for now, because the view model should only emit the delegate items.

The logout dialog is the part I am least sure of. The helper now takes `title`, and I pass `centeringTitle = false` to keep the title left-aligned as it was. There is no longer a `withCancel` argument. I need to look at `AlertDialogHelper` to confirm a cancel button still appears, or whether it now has to be added explicitly. Logout must still be sent only from the positive button with `R.string.logout_yes`.

Everything else stays as it is. A null state is skipped, and a null profile leaves the last bound profile on screen. The name falls back to the formatted phone when empty. Promocode variant "B" and the default buttons are handled as before. The recycler scrolls to the top on each non-empty update. The avatar load writes the bitmap into both the profile image and the header icon, and errors fall back to `ic_user_stub`. The signed-out path still sets `ic_non_auth_user` and deactivates the page.

A test should check several things. A state with a null profile does not overwrite the displayed name, and an empty name shows the formatted phone. A null event emission is ignored. An orders list with mixed item types submits only the diffable ones, and an empty list hides the recycler. The count shown matches what the old `ordersCount` produced. The logout dialog still offers cancel, and it triggers logout only on confirm.